The place that creates the Fleet build-progress tracker passes argument names that the progress type does not accept, so the code fails to build. The tracker also has to let each of the four steps grow its own chunk list as work proceeds.

Right now the call builds a BuildProgress with agentMessageEntity, readingWorkspaceChunk, generatingDockerfileChunk, buildingDockerImageChunk and launchingFleetChunk. The data class declares message, extractRequirements, generateDockerFile, buildDockerImage and launchFleet, so these named arguments do not resolve. I could rename the constructor parameters to match this call. But the short, step-named properties are probably what the class's update logic and any other callers already use, so I'll fix this call site instead. The chunk lists are built with mutableListOf, but the class exposes them only as List. Step updates need to append to them, so the four properties become MutableList in the class.

Because the same list objects are passed in, changes made through BuildProgress show up in the local step lists. The existing comment depends on this: a no-op update works on exactly those four lists. A test should build the tracker, run a no-op update, and check that the message content is rebuilt from the four lists. It should then add a chunk to one step and check that the change shows up.